The Retrofit model classes, Doctor among them, mark their JSON keys with an annotation whose name is unclear (com.google.a.a.c_2, with a single attribute a). Nobody can tell at a glance what it does or whether the JSON converter honours it. I'd like these fields to use the standard Gson key-naming annotation. Every JSON key must stay exactly as it is today, including odd spellings such as "suceess", so requests and responses keep the same shape.

Right now each field in Doctor carries @c_2(a = "..."), imported from com.google.a.a.c_2. The value is the field's JSON key: "id", "name", "homeVisits", "availableTime" and so on. Whether the converter reads this annotation at all depends on what that unclear type really is. If it doesn't, Gson probably falls back to the Java field names. For Doctor the keys happen to equal the field names, so the bug would stay hidden there. It would surface in AuthResponse, where "suceess" has to map onto success, and its own comment warns that success then stays false. I'll switch every annotated field to com.google.gson.annotations.SerializedName and carry each key string over unchanged in the value attribute. I'll spell out value = rather than the shorthand so each line still maps one-to-one to the old a = form.

I'm keeping the annotation even where the key equals the field name, so the mapping stays explicit if a field is ever renamed. The package-private isBookingEnabled field keeps its annotation, because Gson reads fields regardless of visibility. Parcel handling and the services default list don't change. The same edit has to reach every model under Retrofit.Model, including the request bodies such as CheckAvailability, TrainingBooking and AuthLogin. The Gson dependency in the build still needs a check. A test should deserialize sample JSON into Doctor and AuthResponse and check every field, including success. It should also serialize request bodies and confirm keys such as hospital_id, doctor_id and user_id.